In the clue (线索) mode of the consult tab, a pull-to-refresh or load-more with no network, or one whose request fails, leaves the list's spinner running indefinitely. The user sees an endless refresh and cannot tell that nothing is happening. When the request cannot go through, the refresh and loading indicators of whichever clue tab sent it should stop. A regression test for the offline refresh case is also wanted.

In KFWConsultFragment, the clue list request's callback has a returnnNoConnected() that simply returns null. The success path probably clears the swipe state, but this path never touches the four clue swipe layouts, clueRefreshOne through clueRefreshFour. So a refresh started offline leaves that tab's KFWSwipeRefreshLayout with refreshing (and possibly loading) still true. The fix belongs in that callback: stop both refreshing and loading on the layout for the tab that sent the request, picked by tbIndex. I will put the four layouts in an array and index it, rather than resetting all four. That keeps other tabs' state alone and matches the tab that actually fired. I will clear loading too, because load-more runs through the same callback. I assume tbIndex is still the requesting tab when the callback runs. If the user switches tabs mid-request that could point at the wrong layout, so that case needs a look.

The test goes in KFWConsultFragmentTest. It switches to clue mode by clicking consult_clue, grabs the fragment with HomeConsult.fragment, and grabs its clueRefreshOne field via ReflectionHelpers. It turns the network off with KFWTestSupport.network(false), sets refreshing true, calls onRefresh(), and idles the main looper. Then it asserts that the layout's mRefreshing field is false. That pins down the user-visible symptom on the first tab. It reads the field directly because the custom layout may not expose a getter for it.